The start screen's onCreate and its share, rate and privacy helpers carry leftover clutter. Each time the screen opens, onCreate walks the current thread's stack trace and throws the result away. The four buttons are fetched with redundant Button casts. The intents are built from raw action and extra strings, such as "android.intent.action.VIEW", where the framework already provides named constants. Nothing is broken for users, but this noise makes the activity harder to read and maintain and costs a little work at startup. The same cleanup is wanted across the other activities, with behaviour otherwise unchanged.

Right now onCreate in Start_Activity calls setContentView and then grabs Thread.currentThread().getStackTrace(). It loops i from 1 while i < 5, calling toString() on each element, and never uses any of the results. The comment above the loop even says the result is not used. After that it looks up rateButton, shareButton, privacyButton and startButton through findViewById, each with an explicit (Button) cast. share() builds its Intent from the literal "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". rate() and its ActivityNotFoundException fallback use "android.intent.action.VIEW", and so does privacy().

There is no bug here, only dead work and noise. The stack walk allocates an array on every onCreate and produces nothing, so I can delete it outright. Moving it somewhere else makes no sense, because none of its output is consumed. The casts are redundant because findViewById is generic and infers the field type. Probably the project's compile SDK supports that already, since progressBar is assigned without a cast just below. For the intents I'll use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so the intents resolve exactly as before. I'm leaving the flags, the market and web URLs, the chooser title "Share Link" and the @SuppressLint annotation untouched, because this is a readability pass and not a behaviour change.

An equivalent stack-walking block sits in V_ConnectionActivity, V_ServerListActivity and V_Splash_Activity, so it goes there too. While I'm in those files I'll drop unused locals: the banner TextView, the RelativeLayout, and google_native_extra in the splash screen. I'll also drop the TextView casts on ipText and serverText. In the server list's text filter, both branches of the size() >= 0 check do the same thing, so that collapses to a single assignment. filter() can then be renamed into a readable query/name loop with the same lowercase, trim and contains logic. The splash animation's "00" literal becomes 0, which is the same value. I still need to check that nothing else reads the removed locals and that Button remains imported wherever it is used.

There are no edge cases in behaviour to defend here. The one thing a check should pin down is equivalence. The share chooser should still carry the app name as the subject and the share message plus the store link as the text. Rate should still try the market URI first and fall back to the web page on ActivityNotFoundException. Privacy should still open the policy URL with FLAG_ACTIVITY_NEW_TASK. Filtering the server list with mixed-case input should return the same servers in the same order.